The customer F7 filter code, in this shop-manage edit plugin and the MEM bill form plugin, collects customers whose isinnerorg is false into variables named "innerorgs". The names say the opposite of what is stored, which misleads anyone reading the filter. The names should match the data, with behaviour left unchanged.

In this plugin the filter queries mdr_customer with isinnerorg equal to false. It puts the resulting ids into a set called innerorgs, using a loop variable innerorgCustomer over innerorgCustomerCollection. It then restricts CHANNEL to ids in that set, and also sets the filter on the list being opened when an event is given. So the set holds external customers, and the name says the reverse. The logic is correct; only the naming is wrong. A reader could easily "fix" the Boolean.FALSE to match the name and break the filter. The comment above the block already describes keeping customers whose isinnerorg is false.

I'm renaming the set, the collection and the loop variable to outerorgs, outerorgCustomerCollection and outerorgCustomer, and leaving the query and filter untouched. I'm not changing the query to filter on an "is outer" flag, because that would change behaviour. setOuterCustomerFilter in MEMBillFormPlugin has the same block and its Javadoc mentions innerorgs, so both get the rename together. Since behaviour doesn't change, no new test is needed. An existing check would simply confirm that only non-inner customers appear in the F7 list.